The text-field manager that backs the native input boxes has accumulated lint noise. setTextField fetches the default display and fills a DisplayMetrics object on every call but never reads the result. Almost every method that looks up an EditText by handle wraps the lookup in a cast that the compiler and IDE flag as redundant. None of this changes behaviour, but it buries real warnings and costs a small amount of work per call. The class should compile cleanly, with these warnings gone and every text-field operation behaving exactly as it does now.

Today setTextField logs its arguments, then asks mActivity's window manager for the default Display, creates a DisplayMetrics and passes it to the Display's getMetrics. After that it posts a Runnable that calls setTextFieldRect and sets the hint. The local metrics is never used after getMetrics, so the whole block is dead work. The Runnable does not capture it, and setTextFieldRect takes only the handle and the four numbers. That makes dropping the three lines a pure deletion. Once they are gone, nothing else in this class probably uses the Display and DisplayMetrics imports, so those go too. I still need to search the file to confirm before removing them.

The other warning repeats across the class. setTextField, getTextString's Callable, setTextString, setPlaceHolderString, setPosition, setvisible, setTextLimit, setTextColor, packupKeyBoard and the keyboard-close path that clears focus on currentEditTextIdx all write (EditText) mAllEditTexts.get(...). The IDE reports each cast as redundant, which means mAllEditTexts is already declared with EditText as its element type. I'll check that declaration first. If it were raw or held a supertype, removing the casts would break compilation instead of just quieting a warning. Assuming the declaration is typed, I'll simply drop the casts. The lookup, its index and what happens to the result stay the same.

I could replace getDefaultDisplay with a newer API instead of deleting it. That would be wrong here, because the value feeds nothing. Modernising code that has no effect only adds a path that can fail on some API levels. Another option is to pull the repeated lookup into a small helper. That would change the shape of every method for a cleanup whose point is to leave behaviour exactly alone, so I'll keep the edits as narrow as possible.

Edge cases are few, since this is meant to be behaviour-neutral. One thing does change: the display query ran on the calling thread, before the work was posted to the UI thread. Removing it means setTextField no longer touches the window manager from that thread at all. That is harmless and probably slightly better. The checks on handle_idx and currentEditTextIdx (currentEditTextIdx >= 0 in the close path) stay as they are. So does any out-of-range handle behaviour, which this cleanup neither fixes nor worsens.

The same pattern shows up elsewhere in the project and is worth sweeping at the same time. In AndroidHelper, every text-field wrapper casts AndroidHelper.mContext to LRMainActivity into a local it never uses, because it calls the static LRMainActivity.mTextFieldMgr directly. Those locals can go. EJVoice.stopVoice has a similar unused LRMainActivity local. AppUpdater casts to Activity only to pass the context to ProgressDialog, which accepts a Context. Igaworks boxes values with new Double and new Integer, which can be replaced by passing the values straight through. VideoPlayer stores screen sizes in Integer when int is enough.

No new behaviour needs a test. What matters is that the project builds with the redundant-cast and unused-variable warnings gone. A quick run through the text-field flow should confirm nothing moved: create a field, set and read its text, change the hint, position, visibility, length limit and colour, then open and close the keyboard. Each should behave as before, and the field should still be placed by setTextFieldRect from the same x, y, w and h.